The points-area Robolectric tests repeat the same small helpers. Several test classes carry identical copies of the loop that finds an order row by its "订单号：" text and reads that row's status. A points-only helper class also holds general test utilities: one finds a view in the latest dialog, and one finds a view by its text. Tests outside the points area could use these too. The VIP test also builds its next activity by hand. Clean this up so each helper lives in one sensible place and the tests read consistently. Test behaviour must not change.

Right now PointsVipTest and PointsOrdersTest each define a private row(num) that walks the ListView adapter. The walk goes from getHeaderViewsCount() up to, but not including, count minus getFooterViewsCount(). It inflates each row through getView and matches "订单号：" + num against tv_order_number. Each class also defines status(num), which reads tv_order_status or returns null. The two copies are identical. PointsTests, the package-private shared helper, holds inDialog, a wrapper around ShadowDialog.getLatestDialog().findViewById, and withText, a recursive search of a view tree for a TextView with an exact text. Neither of those knows anything about points.

My plan is to move the order-row lookup into PointsTests as orderRow(ListView, String) and orderStatus(ListView, String). The logic stays the same, including the header/footer bounds and the null result when nothing matches, because callers like idleUntil(() -> status.equals(status(num))) rely on null while the list is still loading. The private row and status methods stay as thin one-line delegates, so the rest of each test body does not change. inDialog and withText move out of the points package onto AppTest, which is already the shared test base everyone calls for idleUntil. I could keep them in PointsTests and just delete the duplicates, but that would leave generic dialog helpers where other test packages probably cannot reach them, since PointsTests is package-private.

In the VIP purchase flow I switch the manual Robolectric.buildActivity(..., shadowOf(activity).getNextStartedActivity()).setup().get() to AppTest.next(activity, VipGoodsDetailsActivity.class). I still need to confirm that next() does the same setup and returns the typed activity. Every call site of PointsTests.inDialog and PointsTests.withText has to change: the cart, draw, orders and VIP tests, and whichever other files use them. After that, the imports that are no longer needed get dropped: Dialog and ShadowDialog in PointsTests, ShadowDialog in the cart test, JSONArray in the orders test. PointsTests also gains imports for ListView, TextView and R. I also need to check that the Robolectric and shadowOf imports in the VIP test are still used elsewhere in that file before removing them.

No new tests are needed. The existing suites are the check: pay with balance and password, cancel, confirm receipt, cart delete and draw confirm should all pass unchanged. That shows the moved helpers behave the same, including returning null while the list is empty.